The photo-picker tests hard-code the picker's request code 10607 and the result extra key "extra_string_array_list". If the picker ever changes either value, these tests silently stop exercising the real pick path. They should follow the picker's own definitions.

In HeadActivityTest, the gallery result is built with a literal extra key "extra_string_array_list". It is then delivered through head.onActivityResult with the magic number 10607. The same literals are repeated across the user-info, company, post-bar and message tests. They only work because they happen to match what the photo picker in appcontroller uses. Nothing ties them together, and a mismatch would probably show up only as a confusing failure later on, such as submit finding no image. The picker's PickConfig class exposes PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST. Those are what the activities key on, so I reference them directly rather than adding a test-local constant, which would just move the duplication.

The behaviour of this test should stay the same. It writes the JPEG, puts its file URI into the list, waits the 1900 ms, then clicks ll_tv_submit. Only where the values come from changes, so I need to add the PickConfig import. The other picker tests need the same substitution. I still need to check that PickConfig's values really equal the old literals. If they don't, these tests were previously delivering results the activities ignored.